In PersonPanel, the empty-AHV confirmation check compares the dialog result with a bare literal 1. That hides what "confirmed" means and can drift from how dialogs report acceptance. The check should use the dialog framework's named result for confirmation so it reads clearly and stays aligned with it.

When the AHV field is empty, the method opens an EmptyAhvConfirmDialog and returns true only if showDialog() returns 1. Anything else gives false. The comment even has to explain that 1 means confirmation. That tells me the literal is a magic number tied to how the dialog base class encodes its results. I'd rather refer to BaseDialog.OK, which is probably the constant the dialogs use for acceptance. Then the meaning is explicit and follows any change to the encoding. I still need to confirm that BaseDialog.OK exists, equals 1 today, and is what EmptyAhvConfirmDialog returns on confirm. If the value differs, behaviour changes. BaseDialog also has to be imported.

I'll keep the structure and the rest of the method as they are. Only the comparison changes, since the rest of the method is unaffected. Any other spots that compare showDialog() results to literals are worth a look, but they are out of scope here. A test should pin down two things. OK from the dialog gives true. Cancel or close gives false.